When a user reopens an existing review to change it, the Rate button is already enabled, even though the mark and comment shown are exactly what was sent before. Rate should stay disabled until the user actually changes the mark or the comment. That way an unchanged review is not re-sent.

The enable rule compares the current mark and comment against a baseline held in markForView and commentForView. That baseline is fixed at 1 and an empty string as vals. When the existing review loads in the Result.Success branch, the rating bar and text are set from it.data, but the baseline stays at 1 and empty. So any saved review with a mark other than 1, or with a comment, already looks changed, and Rate turns on at once.

I'll make the two baseline values vars. On Success, before the views are populated, I'll set them to the loaded mark as a float and to the comment, with a null comment becoming empty, the same way the text is filled. Setting them first probably matters, because setText fires the text watcher, and that may evaluate the rule against the old baseline. It's worth checking that the watcher and rating listener read these vars rather than a captured copy. A test should reopen a sent review, assert Rate is disabled, then edit the comment and assert it becomes enabled.